HttpChannel is called under several inconsistent method names across the app: setEventListener, setHttpEventListener, setListener, get, requestUrl, post, download and others. The calls in the editor view's image-insert authorization request need to match the channel's single agreed API, so the code compiles and behaves the same as before.

In the editor view, requestInsertImgAuth lazily creates authChannel as an HttpChannel. It registers an anonymous HttpEventListener through setEventListener. Later, if no auth request is in flight, it cancels the channel, sets authRequesting, and fires a GET with get(URL.appendURLParam(URL.URL_EDITOR_TOPIC_AUTH)). The other callers use different names for the same operations, so the channel's API is being settled on setOnHttpEventListener for listeners and getUrlString, postUrlString and downloadFile for requests.

Here I only need to rename the two calls. The listener body, the cancel-then-request guard on authRequesting, and the URL building stay as they are. I am not adding an adapter with the old names. That would keep the drift going, and the other call sites are being moved to the new names too. Any remaining users of the old names still need a look so the build stays clean. A test should check that the auth request still issues a GET to the signed auth URL and that the listener still receives its events.